The quadratic solver stores each computed value in a local variable that is returned immediately: the discriminant and both roots. This is noise, and the same pattern runs through other classes. The methods should return their expressions directly, with identical results.

Right now solveDiscriminant computes b squared minus 4ac into a local named discriminant and returns it. The positive-root method and solveNegative each compute a value into a local named answer and return it the next line. None of these locals is reused or named for clarity beyond what the method name already says. Returning the expressions directly reads better and matches the same cleanup I'm doing elsewhere, such as the readLine result in AccountEvaluator and the Derivative construction in CreateAgent. I keep the local d in the root methods, because the formula is clearer with the discriminant named. Inlining that call too would make one long line.

Behaviour is identical. The arithmetic is the same, so a zero a still divides by zero and a negative discriminant still gives NaN, as the existing comment says. A test should pin the known roots, for example the -1.618 and 0.618 case mentioned in the comment, and confirm they don't change.